In the list of kinds of the DPH control statement (kontrolní výkaz DPH), codes "E" and "O" show each other's labels. "E" is labelled as the plain corrective kind and "O" as the subsequent corrective kind. Users pick and read the wrong kind, so each code should show its own title.

The method builds a list of SimpleValue pairs. Each pair holds a kind code and a label looked up through WSBundle.getDefaultBundle().getTitle(2, key). "B" maps to konVykDph.radne and "N" maps to konVykDph.nasledne, and both are right. "E" currently gets konVykDph.opravne and "O" gets konVykDph.nasledne.opravne. In the code scheme for this statement, "E" is the subsequent corrective filing and "O" is the plain corrective one, so the two bundle keys are swapped.

The smallest fix is to exchange the two keys and leave the codes alone. The codes are what gets stored and exported, so changing them would break existing data. The bundle texts themselves are probably fine and are used elsewhere, so I don't want to touch them either. The list order B, E, N, O stays the same. A test should check that each code in the list resolves to its expected bundle key's title, especially that "E" gets konVykDph.nasledne.opravne and "O" gets konVykDph.opravne.